In GroupChooseCourseActivity, error toasts are shown by passing a bare 0 as the duration to IToast.show. Readers cannot tell what the 0 means. The calls should say plainly that they use the short toast duration, so the intent is clear and easy to keep consistent.

Two error paths in GroupChooseCourseActivity end in IToast.show(msg, 0): prError, and the failure handler that first steps page back by one when page is above 1. Passing 0 works because Android's Toast.LENGTH_SHORT has that value. But the literal hides the intent, and it would also let someone mistake it for "no duration" or some custom flag. I want the call sites to name the standard constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Behaviour stays the same, since the value is identical. I'm not adding a local constant or an IToast overload, because the platform constant already says exactly what's meant and needs nothing new. Other IToast.show calls elsewhere in the project probably pass raw numbers too, and they still need a look. A test would only confirm that both error paths still show a short toast with the given message.